Serializing a ServerStateInfoDTO fails whenever its server UUID is null. This happens, for example, when the UUID has not been set yet. The DTO should round-trip over the transport stream with a missing UUID, as it already does for its other optional fields, instead of throwing.

Right now the StreamInput constructor reads serverUUID with readString, and writeTo writes it with writeString. Every field after it, such as serverVersion, serverHostname and serverAddress, is already optional on the wire. writeString probably cannot handle a null value, so a DTO whose UUID was never filled in cannot be sent. The fix is to switch both sides to writeOptionalString and readOptionalString. That adds a presence flag and keeps the reader and writer symmetric. Changing only one side would misalign the stream for every field that follows. I considered defaulting the UUID to an empty string instead, but that would hide "unknown" behind a fake value.

IndexOperationDTO gets the same treatment for its index field. Its version is also moving from the optional VLong encoding to the optional Long encoding, probably because VLong cannot encode negative values. Any code that reads serverUUID after deserialization should be checked for null handling. A test should round-trip the DTO through a stream with a null UUID and with a set UUID, and check that all fields come back equal.